The fields on GnssActivity have misleading names. The settings launcher is called exportLauncher, while the GPX export uses mapLauncher and mapSource. The last-fix provider is toolbarHelper, and the same PageNavigator is reachable as navigator, drawerNavigator and viewHolder. Anyone reading the menu actions can easily open the wrong screen or use the wrong field. The names should say what each field actually is, with one name per object.

In the menu callable, case 2 starts SettingsActivity through activity.exportLauncher, which is the launcher whose result calls recreate(). Cases 3 and the location-view case read the fix from activity.toolbarHelper, which is the GnssSource held as LocationSettings. Case 5 passes toolbarHelper to ActivityActions.perform, and the content view comes from activity.viewHolder, which is just the navigator again. None of it is broken. The trouble is that the names hide what each field is: "exportLauncher" opening settings is a trap, because the real GPX export goes through mapLauncher and mapSource. I am renaming at the source in GnssActivity. The fields become settingsLauncher, exportLauncher for the GPX one, gpxExporter, gnssSource and locationSource. I am also dropping the alias fields drawerNavigator and viewHolder instead of keeping them, so there is one name per object.

Reusing exportLauncher for a different launcher is the risky part. Any caller I miss still compiles but quietly does the wrong thing. So I have to update every user, including ShareDialog, ActivityAction, GpxDialogClickListener and MotionPage, and search the rest of the project for the old names. Behaviour must stay the same. A test should check that menu case 2 opens settings and causes a recreate on return, and that the GPX "export" path uses the ACTION_CREATE_DOCUMENT launcher.